In the clock configuration view, reference oscillator 2 reports 0 Hz whenever REFCLKI is selected as its source. The REFCLKI input frequency the user enters is ignored, even though the other oscillator sources honour their inputs. The computed frequency labels also depend on the user's locale and can show a comma as the decimal separator. REFCLKI should feed oscillator 2 like any other source, and frequencies should display the same way everywhere.

When rosel2 selects REFCLKI, the code sets refclkInput2 to a hard-coded 0. The comment beside it admits that, unlike the other four sources, this branch ignores refclkix2. Every frequency derived from oscillator 2 therefore collapses to zero, and the refoscdiv2 and trimvalue2 settings do nothing visible. The other branches take their input from the matching spinner, so the fix is to read refclkix2 the same way, casting its getValue() result to long. I could special-case the REFCLKI display instead, but that would keep this branch out of step with its siblings. With refclkix2 still at zero the result stays 0, which is correct. I should also check whether the other reference oscillator has the same REFCLKI omission.

The df2 formatter, with pattern "#.##", is built from the default locale. On a German or French system it prints 20000000.5 as "20000000,5". I will pin it to Locale.ROOT symbols so labels always use a dot. df1 is never used, so I leave it alone. A test should set rosel2 to REFCLKI with a nonzero refclkix2 and check that oscillator 2's frequency follows the input and the divider. It should also check that a fractional frequency formats with a dot when the default locale is, say, German.